Every test and test driver launches the app's welcome screen through its own direct Robolectric activity-building call. Any change to how the app is launched under test must be repeated everywhere. The app start should happen in one shared place that all tests use.

Right now this launcher, and StartTest, the team, jucai, assistant, circle, admin and account helpers, each build WelcomeActivity with Robolectric.buildActivity(...).setup().get(). They then rely on AppDriver for idleUntil and follow. The launch itself is a step of that flow not owned by AppDriver. So I want AppDriver to own it too, through a generic start(Class) that returns the set-up activity. Then the launch lives in one helper, and a later change to the launch, such as extra setup or tracking, touches one spot. Patching each call site would leave the duplication in place.

The helper must hand back the same live, fully set-up instance. StartTest checks welcome.isFinishing() after a decline, and follow takes the welcome activity as its starting point. In this launcher, SERVER_SETTING still has to be set before the start. TeamConfigJobsTest starts with the agreement already accepted, so start must not wait for a dialog itself. Where the Robolectric import becomes unused it goes. In files that keep other uses, it needs a look. The existing agreement, sign-in and team tests should pass unchanged, and that is the check.